The device-driving helper for the Robolectric game tests relies on fixed pauses. Buying medals, betting and spinning each wait a set time and hope the game has caught up, so tests fail or check the wrong state whenever the game runs slower than expected. The very short simulated sounds also keep the looper busy. The start test's screenshot shows the window but not the game's picture, so it is useless for checking what was drawn. I want these helpers to wait for the game's actual state, with a bounded timeout, and a screenshot that matches what a real device shows.

Right now buyAndBet taps the game, presses the first button of the buy dialog, and runs the device for one second. spin taps, runs two seconds, taps three times with half a second between taps, then runs three seconds. None of this looks at the game. If the bet has not landed when spin starts, the lever tap hits a game that is not ready. If the reels are not yet rolling when the stop taps come, those taps do nothing. After a slow payout, the next step begins mid-game. The pauses are guesses, and they are wrong in both directions: too short on a slow run, wasted time on a fast one.

The media info provider makes every sound 100 ms long. The game has looping and chained players, so each sound ends almost at once and posts another playback event. The looper then spends its time on audio instead of the game, which probably explains much of the slowness. I will report 30 s per sound. The players stay real, but they post only a handful of events.

For the waits I want conditions, not durations. After the buy and bet, the seat should hold 47 medals: 50 bought minus 3 bet. So buyAndBet runs the device in 10 ms slices until GPPlayStorage reports USR_COIN as 47, or until 20 s of wall clock pass. For spin, the clearest signal is the game's own step. ZaGame's get_m_proc gives 0 when the game is ready and 3 when the reels are rolling. The ZaGame instance sits in a static m_game field on SbApp, so I read it by reflection. That is brittle, but I would rather not add test hooks to the game. spin waits for step 0, pulls the lever, waits for step 3, gives the reels a second, stops them as before, then waits for step 0 again so the payout has finished. Each wait gives up silently after 20 s. The caller's assertions, such as the play-count check in the capture test, report the failure, which keeps the helpers simple.

The screenshot is a separate gap. Drawing the decor view renders the window, but the game draws to a surface, and Robolectric's surface keeps no pixels. The game view shows only a clear hole. The game copies each frame from an off-screen bitmap, m_offBuf in CaDraw. So I draw that bitmap at the game view's location in the window, then draw the window over it. That follows a device's layering, where the window composites above the surface. CaStart should call this helper instead of drawing the decor view itself.

Other tests need adjusting to the new timing. The capture test assumed the JPEG existed right after spin returns. It is saved off the game's thread, so that test should poll for the file and decode it within 20 s. The restart test's quit path can meet a replay that is still playing. BACK only raises the end-break dialog once that game ends, so quit should spin a few times, at most five, until the dialog shows.

The tests should confirm three things: one spin counts exactly one rotation in USR_PLY_ROT, the capture decodes at 720 by 1280, and the start screenshot shows the game's frame rather than an empty area. One edge is worth a look. The 47-medal check assumes the seat starts empty, as the doc comment says for the local server's seat.